On the tee sheet, tapping an open tee time only shows the slot's date, time and course and reveals the multi-slot selection area. It never takes the member to the booking screen. Tapping one of the member's own booked places shows the same read-only slot details as anyone else's booking. Members need a free slot to be held for them and to open straight into booking, so that two members cannot book the same time. If someone else is already booking that time, they should get a clear refusal. Their own booking should open for editing or cancelling.

Right now `showReservedBy` fills `txtSlotInformation` with the time, the tee-off label and other details of the first tee. It does this whatever player place was tapped and whoever owns it. The free-slot path stores `selectedSlot`, writes the date, time and course name, and makes `linMultiSelectionSlots` visible, and then it stops. So the sheet is a viewer with nothing after it. The booking screen and its presenter expect to start from a slot the sheet has already locked for the member, and to receive the course, the date's sheet, the slot and the rules through `BookTeeTimeDataHolder`. Nothing on the sheet does that handoff yet.

For a free slot I will build a `ReservationTeeTime` from the member id, course id, selected date and slot time, and wrap it in a `TeeTimeReservationRequest` with a `SheetRequestHeader`. I will ask `teeTimeManager.checkReservationLockAvailability` first and call `lockForReservation` only when the check returns true. I could call the lock alone, but the separate check lets me tell the two failures apart. If the check is valid but false, the member gets "This tee time is being reserved by another member. Please choose another time." An invalid response shows the server's own message, and a failed lock shows the lock response's message. Opening the booking screen with no lock would let two members race for the same slot, and the presenter's contract assumes the lock is already held. Once the lock succeeds, the sheet sets up a fresh `BookTeeTimeDataHolder` on the main activity and opens `TeeTimeReservationFragment` with `KEY_FROM` set to 2 and a transition name built from the slot time. When `teeTimeProperties` is missing, the holder gets an empty `TeeTimeProperties` rather than null.

For the member's own booking, I need to find the reservation at the tapped place. I'll read the first tee's player slots and index them by `holder.getPlayerPosition()`. I'll guard against null tees, null player slots, a position below 0 or at or past the list size, and a null entry. The reservation counts only when its member id equals `getMemberId()`. In that case I build a `ConciergeReservation` with the reservation id, activity type 21, a display message naming the start time and date, and cancelling allowed. I put the course and properties into a new data holder and pass everything to `handleTeeTimeNavigation(reservation, true)`. That is probably the existing route into the edit and cancel flow, but it still needs a look to confirm what the boolean means there. Any other member's place keeps today's read-only text.

The lock runs over two async callbacks, so each callback has to return early when `isAdded()` is false. The loader must be hidden on every exit: after a refused check, and after the lock's result whichever way it goes. I also return without doing anything when `selectedCourse` or `courseViewTeeTime` is null, because the booking screen cannot work without them. The own-reservation branch does not need `courseViewTeeTime`, since the edit path loads the reservation by id.

The other pieces come together with this. The booking screen's presenter keeps its draft per holder so it survives the member search coming back. The multi-player search fragment chooses golfers. Both are new, and the manager's lock methods have to exist with the signatures I'm calling. The own-reservation branch opens without locking anything.

Tests should cover several cases:
- Tapping one's own place routes to the edit flow with the right reservation id.
- Another member's place still shows the text.
- A free slot calls check and then lock, in that order, and opens the booking screen only when the lock returns true.
- A false check shows the "another member" message and never calls lock.
- A failed lock shows its message.
- A detached fragment ignores late responses without crashing.
- Out-of-range player positions fall through to the text path.